The ranking works out each marathon entry's distance by reading the entry's route string with its own parsing. The run screen reads the same "lat:lon, …" format with separate code. The two can disagree about which points count, so a ranked distance may not match the drawn route. Both should read routes by one shared rule.

Right now `RankDataManager` splits `entry.getRoute()` on commas, then each item on colons, builds a `LatLng`, and adds `AMapUtils.calculateLineDistance` from the last good point. It relies on catching `RuntimeException` to skip damaged items. `RunController` parses the same format differently. It checks `values.length >= 2` and goes through `parseLatLng`, which returns null for a bad point. I want one parser, so I'm lifting the run-screen loop into a public static method on `RunController` that returns the list of points. The run screen's data callback will use it, and the ranking will use it too. The ranking then only has to sum the distances between consecutive points. A damaged point still drops out, and the distance bridges to the next good point as before. Any stricter checks inside `parseLatLng` now apply to rankings as well, which is probably the point.

An empty or null route gives an empty list, and a single point gives length 0. Both still fall back to `DEFAULT_ENTRY_DISTANCE`. Once this is done, whether the `TextUtils` import in `RankDataManager` is still used needs a look. A test should cover a route with a malformed middle item, an empty route, a one-point route, and items with surrounding spaces.